Several screens in the merchant app hold throwaway locals that only feed one call, plus names like `decodedByte` or `tv_title` that don't say what they hold. This makes the code harder to read. It should be tidied so the intent is obvious, with behaviour unchanged.

In `BankCardSuccess`, after the bank card result arrives, the code stores `GlideEngine.createGlideEngine()` in a local `glideEngine`. It uses that local only once, for the null-safe `loadImage` call that previews `owner.bankPath` into `iv_settle_pic`. The local adds nothing, so I'm chaining the safe call directly onto the factory result. The null case stays the same: if `createGlideEngine` returns null, no preview is loaded, and the existing comment still describes that. The delete icon is still shown, and the bank card number field still gets focus and the text, in the same order.

The same single-use engine local appears in `FileUploadSuccess` and `IdCardUploadActivity`, so I'm inlining it there too. Alongside that I'm renaming opaque names to clearer names, for example `decodedByte` to `frontPreviewBitmap`. This is a pure refactor, so no new test is needed. Existing checks that previews load and that a null engine skips the preview should still pass.